The class that receives the colour confirmed in the colour-wheel dialog is named NumberedClickListener. That name says nothing about its job, which is adding a colour to the theme being built. Readers of ThemeCreateActivity have to open the class to understand the positive-button wiring. It should have a name that describes its role.

In ThemeCreateActivity, the positive button of the colour-picker dialog is wrapped in an ActionDialogClickListener. That listener is given dialogFactory, 1, and a NumberedClickListener constructed with kind 6 and the activity as target. Despite its name, the class implements ColorReceiver, not a click listener. Its own doc says kind 6 appends the confirmed colour to the theme on ThemeCreateActivity and hides the empty text. The name misleads, especially since a real click listener (ActionDialogClickListener) sits right next to it.

I'm renaming the class to ThemeColorReceiver and keeping its fields and constructor signature unchanged, so behaviour stays identical. I'm not splitting it per kind, because that would be a larger change. In the activity, I update the import and the local variable, which becomes colorReceiver, so the code reads correctly. Any other users of the old name still need checking and updating, since the class is moved rather than aliased. A test should pin down that confirming a colour still appends it to the theme and hides the empty text.